The screen action dispatcher has grown beyond screen actions. Next to ordinary view-model actions it carries a long focus-invalidation routine: walking layout-node ancestors, sending focus events and clearing owner focus. It also carries one action that, unlike all the others, hands back a value instead of Unit. This ties a screen-level class to UI-toolkit node internals and makes the return contract uneven. I want this dispatcher to handle only real screen actions, each returning Unit, with no reliance on layout-node or node-chain classes. The focus work should be done by focus-related code.

Today `invoke` switches on `actionId`. Most branches cast `receiver` to a view model, dispatch events and return Unit. Two branches are different. Branch 11 casts the receiver to `zN0`, a name whose meaning is unclear. It reads pending targets from `vm.c`, event nodes from `vm.d` and the focus owner from `vm.a`, then runs a full focus-event pass. If `focusOwner.h` is null, it scans the event-node hash set group by group through its control bytes and sends every filled slot `XN0.Inactive`. If the target exists and is attached, it may call `D()` on it. It then climbs layout nodes with `N81.p` and the parent links, checking aggregate kinds against mask 5120 and counting nodes that carry bit 1024. Event nodes still in the set get the target's own state while the count is at most 1, and `XN0.ActiveParent` once it is higher. Each such node is then removed from the set. Whatever is left gets Inactive. Finally it clears owner focus when there is no target or the state of `focusOwner.c` is Inactive, empties both sets and sets `vm.e` to false. Branch 12 casts to `dO0` and returns `ZN0.H(vm.h)`, which is why the doc comment has to single it out.

Neither branch is a screen action. It is toolkit-level focus bookkeeping that ended up behind the same numeric dispatcher. That is what pulls `LayoutNode` and `NodeChain` into the imports, and it is why the class cannot promise a uniform Unit return. So I am taking both branches out of this dispatcher, along with those two imports. The doc comment then simply says every action returns Unit.

I considered keeping the focus pass here and only tidying it, for example by sharing the duplicated hash-set scan. That would leave the wrong dependency in place. The routine reads and mutates the state of `zN0` (`c`, `d`, `e`), so it belongs next to that class, not inside a screen callback indexed by number. Moving it out also removes the one value-returning path.

There are edge cases to keep wherever this logic ends up. When the target is non-null but not attached, no events are sent at all, yet the owner-focus check and the clearing of both sets and the flag still run. The last scanned group of the metadata array, at index size-2, is scanned with 7 slots rather than 8, and the loop stops there. The ActiveParent switch depends on passing more than one node with bit 1024, counted before the event node itself is checked. Changing any of these would change focus callbacks users see.

Call sites matter too. Anything that builds a `ScreenActionFunction` with id 11 or 12 needs a look. Those callers probably have to construct the focus-owner callback some other way, or they would fall through to whatever `invoke` does with an unknown id, which I still need to check. Anything that relied on the non-Unit return of 12 must now get that value directly.

A test should pin down that the ids still handled here all return Unit and behave as before, for example the confirmation path that dispatches `StateUpdate(confirmation, 14)` followed by `NoOpEvent`. For the relocated focus pass, tests should cover four things. With no focused target, every pending event node receives Inactive. Nodes between the target and the second focus-kind ancestor get the target's state, and nodes beyond it get ActiveParent. Unreached nodes get Inactive. Owner focus is cleared exactly when there is no target or the state of `focusOwner.c` is Inactive, and the pending sets and flag are reset afterwards.